When a camera picture cannot be decoded, the photo bitmap is null, and the various saveBitmap2file helpers still try to write it. They should write nothing and report the photo as unsaved (false), as they already do when storage is unavailable. Then a failed picture is never treated as a saved photo.

Each saveBitmap2file helper starts with an early return. It fires when external storage is not mounted or has under 10000 bytes free. Otherwise it goes on to create the file, open a stream and compress the bitmap. Nothing checks the bitmap itself, so a null from a failed decode reaches the compress step. It probably throws there, and it may leave an empty file behind, depending on how each catch block handles it. The helpers are copied across several places: IncreaseQualityHiddenTroubleActivity, QualityAmendReviewActivity, AmendReviewActivity, ProjectIncreaseProgressActivity, IncreaseHiddenTroubleActivity and PhotoBitmapUtil. Every one needs the fix.

I will add a null test to the front of each existing early-return condition. I prefer this to guarding every call site, because callers then keep the single false result they already handle. I will also update the doc comments that describe when the helpers write.

The test should pass null with a path next to the temp file, which can be opened. That way only the null check, not a bad folder, makes the helpers return false. I will rename the test to cover both cases.